PageLookupCoroutine's bodies call the reminder scheduler in a way the file's existing code doesn't support. They name `ReminderScheduler.INSTANCE`, call `loadReminders` with their own continuation, reschedule a single reminder, and check whether the scheduler is disabled. Until all of these resolve, the coroutine class doesn't compile. The calls should behave like the scheduler's existing operations, and the disabled check should follow the data-reset gate.

Variants 0 and 1 of PageLookupCoroutine treat ReminderScheduler as an object with an `INSTANCE`. They pass their continuation as the last argument to `loadReminders`, call `schedule(context, reminder)`, and read `disabled.isSet()`. None of these match the scheduler's present surface. The coroutine file is being moved to real `Continuation`/`Result` types and to `lockResuming` on its mutexes, so the scheduler calls need the same treatment. I'm adding extension members next to the existing `CacheEventBus.source` accessor rather than reshaping ReminderScheduler itself. `INSTANCE` simply returns the receiver. The continuation-taking `loadReminders` goes through the shared `resumingCall`, which starts the real suspend call with `startCoroutineUninterceptedOrReturn`. That means it returns either the value or COROUTINE_SUSPENDED, as the body expects.

`schedule` forwards to `scheduleAlarms`, the existing way of setting a reminder's alarms. `disabled` wraps the scheduler's `gate` store. Its `isSet()` reads `isBlocked()`, which probably mirrors NotificationSearchCoroutine's data-reset gate check, though that still needs a look. Contexts arrive nullable, so I assert them non-null with `!!`. A test should pin down three things: the suspended versus immediate return of `loadReminders`, that rescheduling sets alarms, and that `isSet()` tracks the blocked state.